The player animation test calls `host.renderFrame()`, but the test host's per-frame entry point is now `host.frame()`, so the test no longer matches the harness. Update the test to the current name so it keeps checking the rasengan and hand-seal arm poses.

The test `nextFramePosesTheArmsForRasenganAndHandSeals` steps the client three times. The first step is with default state, and it expects the right arm's `field_78795_f` to be 0. The second is after setting `rasengan` and syncing, and it expects 45 and 5 on the right arm. The third is after writing `handSeal` and `handSealAnim` into the client player's persistent data, and it expects -50 degrees in radians on the right arm and 45 on the left arm's `field_78796_g`. Each step goes through `host.renderFrame()`. The harness now exposes that step as `frame()`, probably because it covers more than rendering. I should still check that it runs the same model posing pass.

I'll make the switch at all three call sites and leave the assertions and setup alone, so the behaviour under test stays the same. I'm not adding an alias for `renderFrame`, because two names for one step would invite drift. Other tests that still call `renderFrame` probably need the same rename, which I should search for.